The list loaders choose their HTTP request style by passing a bare 1 or 2 as an argument. Nobody reading a call site can tell what the number means, and a typo fails silently. Callers and the loader should use readable, shared names that keep the same values and behaviour.

In the fragment's background task, `params[5]` is cast to int and compared with the literals 1 and 2. Both branches call `HttpApi2.parserArray` with the same arguments. Any other value returns null, so the list quietly stays empty. Callers such as `ConsultationHistoryAct` pass a literal 2 to `getData` when loading the first page and again when loading more. Nothing at those call sites says what 2 selects. The fix is to name the two modes once and compare against those names instead of turning the int into an enum. Keeping an int leaves the `Object[]` params plumbing and every `getData` signature unchanged.

The names have to be reachable from both the fragment base and the activity base. They probably belong somewhere both already inherit or import, and where they end up still needs a look. Their values must stay exactly 1 and 2, because any caller I don't convert still passes a literal. I'll convert `ConsultationHistoryAct`'s two calls and search for other literal callers. A test should check that the named modes load the same lists the literals 1 and 2 did, and that an unknown mode still returns null.